The capture runnable no longer matches the renamed members it depends on: the frame slot on the scenario parameters and the engine's image-submission call. It needs to keep handing each converted frame to the scenario and submitting it to the engine, with behavior unchanged.

Right now the runnable writes the result of `activity.convertFrame(...)` into `scenario.currentFrame` on the controller's `processParams`. When the frame data is valid, it calls `controller.engine.processImage(12101, bitmap, session, captureListener)`. Those members are being renamed. The scenario field that receives the converted frame becomes `documentTypes`, and the engine's submit method becomes `sendImage`. The capture activity follows the same pattern, for example `checkScenarioReady` replaces `isCallbackValid`. This class has to move with them or it stops building.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. I would rather update the call sites directly. The name `documentTypes` for a frame buffer is unclear, so I still need to confirm its type matches what `convertFrame` returns.

The behavior should stay exactly as it is. The arguments and their order stay the same, including the 12101 code. Submission stays gated on `isFrameDataValid`. The torch still switches off only after a request is actually submitted.

A test should pin down three things. First, a valid frame produces exactly one `sendImage` call with 12101, the bitmap, the session and the listener. Second, the converted buffer lands in the scenario field. Third, invalid frame data submits nothing and leaves the torch alone.